Every Robolectric screen test repeats its own teardown that stops Koin after each test. Koin cleanup should happen in one place for the whole suite, so test classes stop carrying this boilerplate and no new test can leak a started Koin context into the next one.

Right now ManualWeightTest and the other screen tests (InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest, ProgressTabTest, CustomPollTest and more) each declare an @After tearDown() that calls stopKoin(). Koin is probably started when the Robolectric application is created for each test. These per-class teardowns are what keep the next test from hitting an "already started" error or resolving stale definitions. The pattern is copied everywhere, and a new test that forgets it would break whichever test runs after it.

I'm removing the per-class teardown along with its After and stopKoin imports. Koin shutdown has to be handled once at suite level, and how that hook is wired in still needs a look. It must also cover classes with no @Before at all, such as ProgressTabTest and CustomPollTest. ManualWeightTest still reads GlobalContext.get() inside viewModel(), so Koin has to be running during the test, not just stopped afterwards. A test should pin down that two of these classes can run back to back in one JVM, and that the second starts cleanly with fresh definitions.